The code that merges upstream values into view-model state calls its own wrapper helpers for ordinary Kotlin runtime operations: rethrowing a failed result, taking the first element, sorting with a comparator, converting to a list or set, and sizing a map. Those helpers duplicate what the Kotlin standard library already provides. Readers can't easily tell whether their behaviour matches the standard functions. These call sites should use the Kotlin standard library directly, here and in the other places that use the same wrappers. Every view model must keep the state it receives today.

MergeTask is a SuspendLambda that implements QuadFunction. It switches on a type byte to decide which view model it fills: AssetsViewModel, FundState, FeeState, HoldingState, PensionViewModel2 or StateViewModel6. Every branch begins with ResultUtils.throwOnFailure(obj) so that a failed resumption rethrows before any state is written. After that the branches lean on CollectionUtils2 for first, firstOrNull, sortedWith, toList and toSet, and on MapFactory.mapCapacity to size LinkedHashMaps. The neighbouring calls already go straight to CollectionsKt.collectionSizeOrDefault. That mix is the real problem: the same kind of operation goes sometimes through a project wrapper and sometimes through the standard library.

I want these calls to go to the standard library's own entry points: ResultKt.throwOnFailure, CollectionsKt.first, firstOrNull, sortedWith, toList and toSet, and MapsKt.mapCapacity. Each one is a name-for-name swap. I am not rewriting the logic around them, and I am not deleting the wrappers from this file blindly. CollectionUtils2.distinctSet stays where it feeds the toList/toSet chain that builds the codes set. It has no direct one-to-one standard call at this spot, and replacing it would mean reasoning about ordering and dedup semantics that this change isn't about. The wrapper classes themselves can be retired later, once nothing else depends on them.

Semantics need checking at each site. CollectionsKt.first throws on an empty collection. In the assets branch it is only reached after getInvestments().size() == 1 has been checked, so that is fine. firstOrNull on accountState.items and on list13 must still give null for an empty list, because StateViewModel6's detail and the hasShares logic depend on that. sortedWith must return a new sorted list and leave the input alone. The assets branch relies on sorting only after all holdings are built, and the fee branches sort list7 and list8 with FeeSourceComparator (bytes 18 and 19). The mapCapacity result is still clamped the same way afterwards: to at least 16 in the first map of each branch, and to defaultCapacity when capacity2 is below 16 in the fund-name maps. I leave those clamps untouched.

ResultKt and MapsKt need imports. CollectionsKt is already imported. The same replacements have to happen in the other places that use these wrappers, so the project is consistent. That includes the selection and share reads in the order-loading code, the distinct-items count in the percent thresholds view model, URLProtocol's map sizing, and ResultLoader. There, concatenation becomes CollectionsKt.plus, which needs a look to confirm it keeps withoutLine ahead of withLine. Some of those files also swap local function and property-reference types for the Kotlin and Compose ones. Callers of the changed signatures still need checking.

No behaviour should change, so tests should pin current outputs rather than new ones. For each branch, resuming with a failure result must throw, and must leave errorState, itemsState, liquidState and the other states unset. When there is no matching holding, the assets branch must fall back to the single investment only when there is exactly one. The output of liquidState must follow the comparator order whatever the input order. The codes set must collapse duplicates. An empty account list must still produce working maps.

For StateViewModel6, an empty accountState.items must set detail to null, and an empty share list must take the no-shares path. A fee test should confirm that purchase and redemption groups come out in comparator order.